When the network state changes while a screen sits under another screen or the app is in the background, the no-internet dialog handling breaks on that stopped screen. Stopped screens should quietly ignore offline events and drop any dialog on online events. Meanwhile the screen in front keeps showing the dialog as usual.

Today the dialog's dismiss override calls super.dismiss() whenever the fragment is added, and show is not overridden. Connectivity events reach every live screen, including ones that are stopped. A stopped screen's FragmentManager has saved its state, so a plain dismiss or show commits a transaction after onSaveInstanceState. That probably throws, and the online/offline cycle on a screen underneath fails.

I am overriding show(manager, tag) to return without doing anything when manager.isStateSaved. That way a stopped screen never shows the dialog, and the screen in front is the one that shows it. For dismiss I keep the isAdded guard but call dismissAllowingStateLoss. I don't want to skip dismissal here, because then a stale dialog would still be attached when the user comes back to a screen that is now online. Losing that dismissal on restore is acceptable, since it only removes a dialog.

The test should start HomeActivity and go offline, checking that the dialog is added. Then it stops Home and starts SettingActivity in front. After going online, Home's dialog should be gone. After going offline again, Home should have no dialog, and Setting's should be added.